When a user switches from a digital clock style to an analog one (styles 4 to 7), the watch screen can still show the digital S8 clock and may not show the analog face. Switching to an analog style should show only the analog face.

In ClockStyler.applyClockStyle, types 4 to 7 share the analog view. Each branch hides only new_digital_clock and DigitalClock01. The other digital views, digitalClock_show2 and new_digital_S8clock, keep whatever visibility they already have, and so does the analog clock view. If the layout was last set up for a digital style that showed the S8 clock or hid the analog view, styling the same layout as analog leaves the wrong views on screen. I plan to add one shared block after the per-type branches, for clock_type from 4 through 7 inclusive. It hides digitalClock_show2 and new_digital_S8clock and sets the clock view to VISIBLE. This is better than copying those lines into each of the four branches. The comment above those branches also needs rewording so it no longer says the other views keep their layout visibility.

The test stays in WatchScreenTest. It saves digital style 1 and opens istar_Act_To_Lounch. It then applies style 4 to that activity's linear_clock. It asserts the analog clock is shown and new_digital_S8clock is not.